The settings screen's navigation builds its direction objects with an unclear helper, w8.a_2, instead of the AndroidX Navigation type. This applies to opening account settings from the playlist/settings lambda and to similar actions. These should use the standard navigation library directly, so the code is readable and matches the rest of the navigation code.

In FragmentPlaylistLambda, branch 1 casts the fragment to SettingsFragment. It gets the controller through c_2.a(h) and calls c(...) with w8.a_2 wrapping R.id.action_settingsFragment_to_accountSettingsFragment. The action only needs an id and no arguments, so it is probably a simple directions object. AndroidX's ActionOnlyNavDirections fills exactly that role. I want the call site to say so plainly rather than depend on the unclear w8 type.

I replace the construction with ActionOnlyNavDirections and add its import. The action id and the c_2.a(h).c call stay as they are. The same swap has already been made in FragmentActionLambda and SettingsClickHandler. The related listener, NavigationMenuListener, moves from the w8 types to NavController, NavHostController and NavDestination. I still need to check that c(...) accepts NavDirections, and whether other users of w8.a_2 remain. A test should tap account settings and assert that the controller navigates to accountSettingsFragment with empty arguments.